The locale-sync task in this runnable relies on in-house copies of the delegate registry, locale list wrapper, locale storage reader and "synced" flag, while the app's per-app locale handling otherwise runs through AndroidX AppCompat and Core. The two sets of state never meet. Delegates that AppCompat tracks are invisible here, and the sync flag set here is never seen by AppCompat. The runnable should read and write the same state AppCompat uses so that the one-time migration of stored locales to the system works with the real library. Its observable behaviour should otherwise stay the same.

Here is what the branch does today. When the locale service component is not yet enabled, it works out the current application locales. On API 33 and above it walks `ActivityDelegate.activeDelegates`, skips cleared references and delegates with a null context, and asks only the first remaining one for the "locale" system service. If that service exists, it wraps the returned `LocaleList` in a `LocaleListHolder`. Otherwise it falls back to `LocaleListHolder.EMPTY`. Below API 33 it uses `ActivityDelegate.requestedLocales`, or EMPTY if that is null. If the result is empty, it reads the stored string via `LocaleStorage.read`. If the app context has a locale service, it sets the parsed value on it. It then enables the component. On every path it sets `ActivityDelegate.localesSynced = true`.

The problem is that `ActivityDelegate`, `LocaleListHolder`, `PlatformLocaleList` and `LocaleStorage` mirror types that AndroidX already provides, but they are separate objects with separate static state. AppCompat registers its own active delegates, keeps its own requested locales, and checks its own framework-sync flag. So this runnable probably iterates a list nothing populates. It also marks sync done in a flag AppCompat never reads, and AppCompat may repeat the work or skip it incorrectly.

I'll point every reference at the library instead:
- `AppCompatDelegate.sActivityDelegates` and `getContextForDelegate()` replace the delegate list and its context lookup.
- `Api33Impl.localeManagerGetApplicationLocales` and `localeManagerSetApplicationLocales` replace the locale manager calls.
- `Api24Impl.localeListForLanguageTags` replaces the parser.
- `LocaleListCompat` with `LocaleListPlatformWrapper`, and `sEmptyLocaleList`, replace the list wrapper and the empty constant.
- `AppLocalesStorageHelper.readLocales` replaces the storage read.
- `sRequestedAppLocales` and `sIsFrameworkSyncChecked` replace the requested-locales field and the sync flag.

I could instead keep the in-house classes and copy state across in both directions, but that adds a second source of truth. Swapping the references is the smaller and more honest fix. The control flow, including the labelled `resolved` block, stays as it is.

The main risk is access. Several of these members look like internal or restricted API: the `s`/`m`-prefixed fields, the nested `Api33Impl` and `Api24Impl` helpers, and `mImpl.mLocaleList`. Whether this class can reach them from its package, and whether a library upgrade could rename them, still needs a look. If any are not visible, the build fails rather than misbehaving silently, which at least shows the problem clearly.

I also need to check edge cases:
- `localeListForLanguageTags` should treat an empty or missing stored string the way the old parser did.
- The empty-check through `mImpl.mLocaleList.isEmpty()` should hold for both the platform-backed list and the empty constant.
- When no delegate qualifies on API 33+, the empty list must still let the stored value be applied.
- When the locale service is null, the stored value is skipped but the component is still enabled, so later runs do not retry.

Beyond this file, the old `locale`, `storage` and `ui` classes will probably become unused and should be removed. Any other code that sets `activeDelegates`, `requestedLocales` or `localesSynced` needs to move to the AppCompat fields as well, or it will keep writing to dead state. The build needs AppCompat and Core available.

A test should pin down several behaviours:
- On API 33+ with a registered AppCompat delegate whose locale service reports a non-empty list, the stored value is not written.
- With no qualifying delegate, the stored locales are read and set on the service.
- With a null locale service, nothing is set but the component ends up enabled.
- On every path, including below API 33 and when the component is already enabled, `AppCompatDelegate.sIsFrameworkSyncChecked` is true afterwards.